A new game sets the tutorial going, but nothing ever plays the story. Each story counter has its own script file, yet no dialogue is shown at the counter's current step. Reading a dialogue does not move the counter on, so the opening never progresses. The player can also walk the hero freely during the tutorial, and a dialogue on screen freezes the map, so scripted camera pans stall.

Wanted: the story dialogue plays in order and each counter moves on once its text is read. The map keeps running under the text. The tutorial keeps manual control from the player until the story reaches a point where the player is meant to walk free.

Today `runScript` opens the file and skips `readUTF` calls up to the index to show one entry, and nothing else ever calls it for the story. In `update`, any active script makes the method return early, so `map.update()` does not run while text is up. The new-game setup sets `tutorialMode` and locks the exits through `gameCleared`, but no code reads `progress[]`. `setDirection` also accepts arrow keys in any state. The result is that the tutorial starts and then just sits there.

I want a small story driver that runs each frame in state 2 while the tutorial is on, no script is active and no menu is open. It scans counters from 3 down to 0. For each one it takes the entry at `progress[c]` from `/script/c.s` and shows it tagged with that counter, so that reading the last page increments `progress[c]`. Some steps are not driven by dialogue; other files move the story on there. I keep those (counter, step) pairs in a small table. At one of those steps the driver turns `tutorialMode` off and clears the exit lock, except at step 166, where a fight keeps the exits locked.

Reopening and skipping through the file for each step, as the current entry reader does, gets wasteful once it runs every frame. Instead I read a whole file into a string array the way LoadingScreen reads load.s: `readUTF` until the stream throws, closing it in a finally. I cache that array per counter. `runScript` reuses the same reader and bounds-checks the index, returning an empty text past the end.

The driver has a timing hazard. Other code may change a counter during `map.update()` in the same frame, so I snapshot `progress` into `seen` before the update. A counter that changed during the frame is skipped until the next one. An empty entry, or a step beyond the file's length, simply falls through to the lower counters. Handing control back must happen once per step, so `freedAt` records the step that was freed and is reset to -1 whenever a story script shows. When the hero is placed, I copy `progress` into `freedAt`. That way the step the game already sits on does not count as a fresh hand-back.

Other changes go with this. `update` no longer returns while a script is shown. It only turns the page on fire or the left soft key, so the map and any scripted pan keep moving under the text. Because of that, the soft-key jump to state 7 has to check `!scriptActive`, or turning a page would also open that screen. Scripted moves disable `controlsEnabled`, so `onViewMoved` now raises a flag, and a frame with no view movement re-enables controls. Placement sets `state = 2` so the driver runs right away. `setDirection` drops every action except FIRE and KEY_NUM5 while the tutorial is on in state 2, since the tutorial walks the hero itself.

A test should cover several things. A new game shows entry `progress[c]` of the right file. Finishing its last page increments exactly that counter. At (0,104) the tutorial ends and the exits unlock. At (0,166) the exit lock stays as it was. A pan keeps running while dialogue is visible, and controls come back the frame after the pan stops. Direction keys are ignored during the tutorial, while 5 still turns pages. A missing file or an index past the end shows nothing and does not throw.